On the map area selection screen, three things misbehave. The zoom in and zoom out buttons do nothing when the device has no last known location, even though zooming the map has nothing to do with location. Toggling the super zoom switch can crash the screen if the map or the selection outline is not ready yet. And the check that flags a selection as too large compares the wrong area, so oversized selections are accepted as valid. Zoom should always work once the map exists, toggling should be safe early on, and the limit should apply to the real selected area.

The zoom button click handlers fetch `MainActivity.get_lastLocation(...)` and only call `mapboxMap.easeCamera` when that location is non-null. The location is never used in the body, so this guard is just wrong. What the body actually needs is a non-null `mapboxMap`, which this guard never checked. I'll switch both handlers to test `mapboxMap != null`. The now-unused location lookup can stay for now, since removing it is cosmetic.

In the super zoom `onCheckedChanged`, the min zoom update already checks `mapboxMap` for null. The following `ensureMaxArea(viewSelect.getLatLng(mapboxMap.getProjection()))` does not, though, and `ensureMaxArea` goes on to call `markLine.setLineColor` and `markPolygon.setFillColor`. If the switch fires before the map or the selection layers are set up, that is a null dereference. I'll return early when `mapboxMap` or `markLine` is null. I'm not adding a separate `markPolygon` check because both are probably created together, but I should confirm that where they are initialized.

In `ensureMaxArea`, `radLat` and `radLng` are half the latitude and longitude spans, so their product is a quarter of the rectangle's area in square degrees. Comparing that to `MAX_AREA_SQUARE_DEGS_SUPER` or `MAX_AREA_SQUARE_DEGS_NORMAL` lets selections up to four times the intended size pass. Multiplying the full spans, `(2*radLat)*(2*radLng)`, fixes the comparison without touching the constants. That does assume the constants were meant as full areas. I should check whether any other code uses the same half-extent product against these limits, probably where tiles to download are counted, so the two stay consistent. A test should pin down that a rectangle just over the limit in full-span area is flagged invalid in both modes, that the zoom buttons ease the camera with no stored location, and that toggling the switch before the map loads does not throw.